The shape constants class is being renamed across the project, so AnimatedStorageContent no longer compiles against the old name. Point it at the renamed shapes class, keep the circular surface it draws unchanged, and keep the build working.

Right now AnimatedStorageContent imports shapes.ShapeConstants and passes ShapeConstants.circle as the shape argument to Surfaces.surface. That surface is drawn inside the AnimatedVisibility lambda, with the overlay colour from ExtendedColors and Elevations.raised. The shapes class is being renamed to Shapes as part of a wider rename. Once the old class is gone, this file breaks both at the import and at the circle reference.

The fix here is to switch the import to shapes.Shapes and read Shapes.circle. I'm deliberately not keeping a ShapeConstants alias or a forwarding class, because two names for the same shapes would invite drift. Nothing else in this call changes: the colour, the elevation, the ActionButtonContent lambda and the composer flags stay as they are. I still need to check that Shapes exposes circle as a static field with the same meaning as before, and to update every other file that uses ShapeConstants. A full compile, plus a visual check that the action button is still circular, should confirm the rename.